Several adviser screen tests open a screen that was started for a result in the same hand-written way. Each one builds a CommonActivity from the requested intent, sets it up and waits for the looper. One test class keeps its own private copy of this step, and the FC tests also keep a tab-lookup helper private to a single class. Shared test helpers should live once in the common base classes, so that every test opens a requested screen and finds a tab the same way.

Right now AdviserArchiveTest and ArchiveActionsTest each take shadowOf(detail).getNextStartedActivityForResult().intent. They build a CommonActivity from it with Robolectric.buildActivity(...).setup().get(), then call settle(). ChannelCustomTest does the same work through its own private static run(IntentForResult) helper. I'll move that helper up into AdviserScreens as a protected static method and delete the private copy. The two archive tests then keep the whole IntentForResult and call run(asked). The alternative is a helper that takes a bare Intent. But all three callers already get an IntentForResult from the shadow, and ChannelCustomTest's helper already takes that type. So keeping IntentForResult changes the fewest call sites. The one thing to watch is that receiveResult still needs the plain intent, so both archive tests must pass asked.intent there. Afterwards the Robolectric and Intent imports that the tests no longer use have to go, and the IntentForResult import has to come in.

On the FC side, AnalyticsTest has a package-private tab(CommonActivity, int, int) helper. VisitsAndArchivesTest repeats the same ViewGroup chain inline. I'll move tab into FcScreens as public and widen its parameter to Activity, since it only calls findViewById. The inline chain then becomes a call to tab, and that file's ViewGroup import can go. The existing tests are what should pin this down. The associate-archive flow should still show 取消关联, send the expected sellCustomArchivesId and otherCustomArchivesId, and end on 已关联. The verify-phone flow should still end on 是.